The generator blocks take their facing from the local client player rather than from whoever actually placed them. The tick handler also reaches for that client player without ever using it. On a dedicated server there is no client player, and the client-only class probably isn't available there. On a client with several players, a block can end up facing wherever the local player looks. Each placed block should face its placer. The periodic drop loop should still start for every new block, however it appears.

Right now func_149726_b, which runs whenever the block is added to the world, reads Minecraft.func_71410_x().field_71439_g. It turns that player's yaw into a 0–3 value with floor and &3, writes it with func_72921_c, and then schedules the first update with func_147464_a. func_149674_a fetches the same client player into a local that is never used. The root issue is that the block-added hook has no notion of who placed the block, so the code borrows the client singleton. That ties common block code to client-only classes and to the wrong entity.

I'll split the two concerns. Orientation moves into func_149689_a, the placed-by hook, which receives the placing EntityLivingBase and the ItemStack. The yaw math and the null check stay as they are. Scheduling stays alone in func_149726_b, so it still runs for every new block, including ones set without a placer. In that case no metadata is written and the block keeps its default facing. I'm not trying to find a player some other way when there is no placer, because guessing would bring back the same coupling. The unused local in func_149674_a goes, and so does the Minecraft import. EntityPlayer stays imported here because other code in the file probably still needs it; I'll check that. The ironGenerator, goldGenerator and ordenadorAvancado variants share this pattern and need the same split. I'll update comments that claim scheduling happens "with no player".

A test should check two things. First, placing the block at yaws such as 90, -90, 180 and 0 stores metadata 1, 3, 2 and 0. Second, a block set without a placer still starts dropping items on the 140-tick loop, and the same should hold on a dedicated server.